The Market screen shows its "no data" placeholder even when results have loaded. Both on the first load and on the search results path, the placeholder stays on top of the real list. Scrolling the search results list also fires its paging logic more than once after the view is set up again. The placeholder should appear only when there is nothing to show, and each scroll should trigger loading only once.

In the observer's onChanged for MarketFragmentModel, the progress bar is hidden and then fragmentMarketNoData is set to VISIBLE. This happens at the top of onChanged and again in the search branch guarded by getRows().size() > 0, where the RecyclerView gets a StaggeredGridLayoutManager and a SearchAdapter. The search branch has just confirmed there is data, and the top of onChanged runs on every emission without checking the rows, so showing the empty-state view there is plainly inverted. The fix is to set it to GONE in both spots. Showing it for real emptiness is the job of the other branch, which per the nearby comment keeps whatever visibility it had. That part still needs a look to make sure an empty result actually reveals the placeholder.

Separately, the setup code calls addOnScrollListener on searchListview every time it runs. If that path runs again, for example when the fragment's view is recreated, listeners pile up and one scroll triggers several page loads. I'll call clearOnScrollListeners() right before adding the listener instead of tracking a flag. That keeps exactly one listener registered. It would also drop any other scroll listeners on that list, so I should check that none are attached elsewhere. A test should cover two cases. A non-empty model should leave fragmentMarketNoData hidden. Running the setup twice should produce a single load for one scroll past the threshold.